The SDK version "1.0.3" is hardcoded as a string literal across the bridge result classes, the Android SDK bridge error paths, and getSdkVersion. Every release needs every copy hand-edited, and any copy left behind reports a stale version. Each module should report the version its build configuration defines.

In DmmGamesAndroidSdkBridge, both catch blocks build a DmmGamesBridgeResultJson with the literal "1.0.3". The DmmGamesBridgeException branch wraps the exception directly. The Throwable branch wraps it in DmmGamesBridgeFatalException first. The same literal also appears in the store result classes, the menu result JSON, the OpenSocial interpreter's setSdkVersion call, and DmmGamesStoreSdk.getSdkVersion. A comment in the menu result class says the string matches SDK_VERSION in the build configs, so the build already defines the value. The literals are duplicates that can drift away from it.

I will read BuildConfig.SDK_VERSION from each module's own generated BuildConfig, for example the factory package here and the store package for the store results. I prefer that over a shared Java constant, because the build stays the single source. In DmmGamesAndroidSdkBridge only the version source changes; the catch structure and the error wrapping stay as they are. The comments that describe the literal need updating or removing. I still need to check that each module's build script actually generates SDK_VERSION. A test should confirm that error JSON from execute carries the build's version string.